In the SvD app, the article screen cannot be bookmarked. Bookmarks are switched off in the app's configuration. Even where the toolbar has a bookmark item, it always shows as not bookmarked, and tapping it does nothing useful. Readers should be able to bookmark an article from its toolbar. The icon should then show it as bookmarked, both right away and when the same article is opened again later, so the saved state is kept.

Right now `SvdConfiguration` returns `BookmarksConfig(isEnabled = false)`. `ArticleFragment` builds its toolbar state from `commentsCount` alone and hard-codes `bookmarked = false`. Its menu handler only catches `CommentsMenuItem` and passes everything else to the menu composer. `ArticleBookmarkRepository` is an empty interface, so the view model holds one but cannot use it. `SQLiteBookmarkRepository` already has `addBookmark`, `removeBookmark` and `isBookmarked`, but they are not part of the interface. The root cause is that nothing connects the toolbar item to the stored bookmark.

I'll move those three methods up into the interface and mark them `override` in the SQLite class. The stub in `ArticleViewModelTest` then needs them too. In `ArticleViewModel` I'll keep a `bookmarked` StateFlow and fill it from `isBookmarked` once the article is read. That is the same point where it is added to history. `toggleBookmark` asks the repository again, adds or removes the bookmark, and sets the state from a fresh `isBookmarked`. It does not flip a local flag, so the icon always matches storage. If the article hasn't loaded yet, the toggle does nothing. The fragment combines `commentsCount` with `bookmarked`, routes `BookmarkMenuItem` to the toggle, and the configuration turns bookmarks on.

The test opens `svd://article:1002` and waits for the empty bookmark icon and the article body. It then taps the item and expects `ic_bookmark_filled`. The key check is opening the same link again in a fresh scenario, where the icon must already be filled. That proves the state comes from storage and not from memory in the screen. I'll read the icon through Robolectric's `createdFromResId`.